When a sanitizer report arrives in several pieces, as the report file grows, it gets cut short or split into incomplete problems. A report that has no SUMMARY line at the end of the file should still appear once watching stops.

Right now `SanitizerOutputConsumer` calls `endError()` at the end of every `accept`. Each batch of whole lines the watcher hands over therefore closes whatever report is open, even when the rest of that report only arrives in a later scan. I'll drop that call. A report then ends at its SUMMARY line or at the next report's header. For a report that has neither, I'll make the consumer `AutoCloseable`, and closing it ends the report.

The watcher has to trigger that close. Its `stop()` shuts the executor down and runs `scan(true)` to hand on what is left. Only after that should it close each per-file consumer, so the leftover text is consumed first. The supplier returns plain `Consumer<String>`, and other tools' consumers may have nothing to close, so I'll use a safe cast to `AutoCloseable` instead of changing the supplier's type. The loop over `consumers` runs under `synchronized(this)`. I assume `scan` guards the map the same way, but that needs a look, since `shutdownNow` may leave a scan still running. Tests should check three things: a report split across two appends gives one problem, a report missing its SUMMARY shows up after `stop()`, and consumers that cannot be closed are left alone.